The audio room screen still sends lock, change-password and unlock requests through the old room-lock requester, and its alert dialogs (unlock confirmation and the PK "open link" prompt) use the older alert helper and its confirm/cancel listener. The password dialogs also pass their second string as an input hint when it is meant to be the confirm label. Please move this screen onto the room connection's message sender and the current two-button alert API, keeping the same behaviour. Locking, changing and clearing the password must still reach the server, and each button must do what it does today.

The lock handling in AudioRoomFragment branches on LockRoomRequestEvent.Type. For LOCK and CHANGE it builds an InputRoomPasswordDialog, sets a title and a second string through setHint, and on submit calls RoomLockRequester.setPassword(uid, liveId, pwd), but only when the password is not empty. For UNLOCK it shows DialogHelper.showAlert with an InkeAlertDialog.OnBtnClickListener. onConfirm calls setPassword with an empty string and onCancel just dismisses. A second showAlert call later in the file asks whether to open the opponent's PK schema link.

What I want is to send the password over the room connection's sender, RoomMessageSender.sendRoomPassword, with the same uid, liveId and password arguments, so lock state goes out through the same path as other room messages. The old requester import goes and the sender's import takes its place. The empty string for unlock stays, because it is the existing way of saying "no password". I keep the masked log lines as they are, so the typed password still never reaches IKLog.

For the dialogs I use DialogHelper.showColoredAlert with OnAlertButtonClickListener. The argument order looks the same: context, title, message, left text, right text, left color, right color, listener. So the strings and the color values stay in place, including the -1 left color in the PK prompt. The key point is which callback gets which action. In the old listener, onConfirm went with the second button text (hq in unlock, hy in PK) and onCancel with the first. I map confirm to onRightClick and cancel to onLeftClick. I still need to check in the helper that the right button really is the second text and that -1 still means the default color. If that mapping is wrong, tapping "cancel" would unlock the room, which is the edge case I care about most.

In the password dialogs, setHint becomes setConfirmText with the same string resources a15 and a00. The titles a17 and a02 stay. Before relying on that, I should read what those two strings say. If one of them is really placeholder text and not a button label, the dialog would show the wrong label, so it needs a look. I'm not changing the empty-password guard in either branch. An empty entry still sends nothing and just dismisses the dialog.

Other options in the code would be to keep calling RoomLockRequester and wrap it, or to keep showAlert with an adapter listener. Both would leave this screen on the older paths while the rest of the room code moves on, and they add an indirection layer with no benefit. A direct swap keeps the call sites readable. The duplicated FloatingViewManager import in this file is unrelated, so I leave it alone.

For tests, a locked flow should submit a non-empty password and check that sendRoomPassword receives exactly that uid, liveId and password. An empty submission should send nothing. In the unlock alert, the right button should send an empty password and dismiss, and the left button should only dismiss. In the PK prompt, the right button should dismiss and open the schema URL of the opposing player, and the left button should only dismiss.